Preference reads and writes in the Reversi UI code call getPreferences with a bare 0. Readers have to know, or be told in a comment, that 0 means private mode. The call sites should state the intent plainly so the storage mode is obvious and consistent everywhere.

PlayerRegistry saves the player list in save() and reads it back in load(), both through gameManager.activity.getPreferences(0). GameSettings, GameController and GameLifecycleObserver use the same literal. GameSettings even carries a comment explaining that mode 0 is MODE_PRIVATE, which is a sign the number alone does not read well. I am replacing the literal with the named constant Context.MODE_PRIVATE, which means importing android.content.Context in each file. I am not keeping the literal plus explanatory comments, because the constant documents itself and the GameSettings comment then becomes redundant.

Behaviour must not change. MODE_PRIVATE has the value 0, so the same activity preferences file and keys are used, including KEY here and "initialized" and "reversi_board" elsewhere. Stored player lists and settings stay readable. A null result from getString() in load() still falls back to PlayerConfigs.PRESETS. Besides compiling, a check is worth having: a save then load round-trip should still return the same players, and a clean install should still get the presets.